The play-icon handling in the video item click handler is written in a Java-flavoured style: it looks the icon up as a generic View and casts it, and it toggles it through setter calls. Make it idiomatic Kotlin without changing behaviour, so the file reads like the rest of the Kotlin code.

Right now the handler finds the view holder for the tapped position, which may be null when the item is not laid out. It fetches video_pause_btn as a View and casts it with as ImageView?. Then it calls setVisibility on it. If the shared player is playing, the icon is set VISIBLE and the player pauses. Otherwise the icon is set GONE and the player plays. The cast is redundant, since findViewById takes the type parameter directly. Passing ImageView there gives the same nullable result when the holder is null, with no explicit cast. The setter calls can become the visibility property. Both rewrites keep the safe-call chains, so a missing holder still only toggles playback.

The trackView lookup uses the same cast pattern with VideoPlayerTrackView. I leave it for now to keep this narrowly about the play icon, though it probably deserves the same treatment later. There is no behavioural change to test. A quick check that tapping still pauses and resumes, with the icon shown while paused, is enough.